When the emoji/face panel opens, ShowKeyboardTask tells the send listener the panel height through onKeyboardHeight. The listener's current callback for this is onSelect, so the call has to go there. Otherwise the host cannot lay itself out for the panel.

ShowKeyboardTask's run method adds two values: 240 dp converted to pixels with DensityUtil, and the stored "keyboard_height" from SharedPrefs. It passes the sum to inputView.sendListener.onKeyboardHeight. It then makes faceLayout visible and sets faceVisible to true so the flag matches the layout. The listener interface now uses onSelect for this notification, so the onKeyboardHeight call is out of step with it. Calls in other classes are being renamed in the same way: removeItem, prependComments and loadMyComments. So this is the same kind of alignment, not a change in behaviour.

I am changing only the method name. The height calculation and the order of steps stay as they are: notify first, then show faceLayout, then set faceVisible. I still need to check every sendListener implementation to confirm each one handles onSelect with an int height and gives it the same meaning. A test should check that onSelect gets exactly the dp-converted 240 plus the saved value, and that faceVisible ends up true with faceLayout visible.